The static flag on GameCanvas that the menu toggles to make the lead immune to enemy fire is called `paused`. That name misleads readers and test authors, who need comments to explain that it really means invincible. Give the flag a name that says what it does, and keep the behaviour the same.

Right now GameCanvas.paused is a static boolean. The menu's second row flips it, and MenuScreen chooses between two text entries depending on it. In Combatant it guards the branch that begins with the gathering check. getInstance resets it to false on every call, alongside firstLaunch. RideTest and EnemiesTest set it to true with a comment reading "invincible: ...", because the name tells you nothing. MenuTest's assertion also carries an "invincible" message. Nothing in the code treats the flag as an actual pause, so renaming it to invincible is the honest fix. A separate invincibility field would leave a dead, misleading `paused` behind.

Every reference has to move together: the field declaration, the Javadoc on getInstance, MenuScreen's draw and toggle code, Combatant, and the tests RideTest, EnemiesTest, EndTest and MenuTest. After the rename the test comments can drop the "invincible:" prefix, and MenuTest no longer needs the assertion message. It is still worth a search for any other use of `paused`. The existing tests should keep pinning the behaviour: the toggle flips the flag both ways, and a lead with the flag set survives rockets and hits.